AwardAdapter writes a receipt row's item and dirty flag through field names that ReceiptItemBindingImpl no longer exposes, so award rows fail to compile or bind. The adapter should use the binding's current field names so each row shows its award data again.

When AwardAdapter binds a row, it takes the AwardData at that position and casts the holder's binding to ReceiptItemBindingImpl. It assigns the data to mItem and, inside a synchronized block on the binding, ORs 1L into mDirtyFlags. It then calls notifyPropertyChanged(18) and requestRebind. The binding's fields are now named item and dirtyFlags, so the m-prefixed writes point at fields that are gone. This is part of a wider field rename across binding classes, and the naming is not uniform. Other bindings now use model, viewModel, itemState or mViewModel, and several moved toward mDirtyFlags instead. I can't apply one blanket rule, so I check each binding class on its own.

The fix is only the two field references. The lock, the dirty bit value 1L, the property id 18 and the notify-then-rebind order stay as they are. A test should bind an AwardData and check that the row shows it, which confirms the dirty bit and rebind still fire.